The chatbot URL built by AdaParametersUtil always reports the SDK version as "4.4.5", however the SDK is actually versioned. The backend then sees the wrong version after every release. The reported version should match the real SDK build with no manual step. The stray fully-qualified log call in the same place should also be cleaned up.

Right now makeURL puts a fixed "version" to "4.4.5" into its parameter map, next to platform, origin and displayMode. It is wrong as soon as the library version moves and someone forgets to edit the string. The build already has a version name, so I'll read BuildConfig.VERSION_NAME from the library's own com.lannedor.mobilesdk.BuildConfig and drop the literal. Any string constant would go stale the same way. I still need to confirm the library module has buildConfig generation turned on and that versionName is really set there. If it isn't set, VERSION_NAME may be empty or missing.

`android.util.Log` is already imported, so the fully-qualified `android.util.Log.d` call can become plain `Log.d` with no change in behaviour. This goes with other small tidy-ups in the same pass. A test should check that the "version" query parameter in the built URL equals BuildConfig.VERSION_NAME and not a literal.